The view-binding class for QuestionActivity does not build. It imports its lookup and click-listener helpers from a package called `unnamed`, which the project probably does not provide. Several sibling binding classes, such as those for SprintTestActivity, TestActivity and ResourceActivity, have the same problem. They should depend on the Butter Knife runtime the project already uses for `Unbinder`. Binding should behave as before: the same views bound to the same fields, the same error descriptions when a view is missing, and taps on testLeft and tvPut still reaching `onViewClicked`.

QuestionActivity_ViewBinding implements Butter Knife's `Unbinder`, but its helpers come from elsewhere. Field lookups use `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The two clickable views, testLeft and tvPut, get anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`. Both helpers are imported from `unnamed`. It is unclear what that package is, and it is probably not on the classpath, so the file will not compile.

Butter Knife's runtime ships these helpers under `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, apparently with the same parameter shapes: a source view, an id, a description string and, where relevant, a class. `DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. The existing code already has exactly that shape, so the fix is to point the two imports at `butterknife.internal` and rename the call sites. Every id, field and description string stays as it is. That includes the testPut field bound to `R.id.tvPut`, whose descriptions use the field name.

I could instead write small local classes named `ClickListener` and `ViewFinder` to satisfy the old imports. That would mean keeping a private copy of code the dependency already provides, and those copies could drift from it, for example in how missing views are reported or how clicks are debounced. The sibling bindings also use a second set of names from the same package, `ViewBindingUtils` with `findNullableViewAs` and `castNullableView`. Shimming everything would grow into a fake library. Standardising on the real runtime is simpler and matches what the generated-style code expects.

There are a few edge cases. viewBar, viewLine and viewBarLine are bound as plain `View` through `findRequiredView`, so they need no cast, and `Utils` covers that overload too. Swapping in `DebouncingOnClickListener` probably means a second tap that arrives before the listener re-enables is dropped. For buttons like testLeft and tvPut that is acceptable and likely desirable. The views kept in viewTarget and viewTarget0 are still the ones whose listeners unbind clears, so that part needs no change.

The same migration has to happen in every other binding class that imports from `unnamed`. In SprintTestActivity it is a rename from `ViewBindingUtils`. TestActivity uses nullable lookups, which map to `findOptionalViewAsType`. Its clickable views are fetched with `View.class` and then cast with `castView`. Its comments say the layout must contain tvPut and testLeft, since the listener is attached straight away. ResourceActivity also needs its `RecyclerView` import to match whichever widget library the project actually builds against, and that is worth checking against the dependencies. I still need to search the whole project for remaining `unnamed.` references, because more files are affected.

The first thing a test should check is that the module compiles. Beyond that, an instrumentation test should inflate QuestionActivity and assert that each field is non-null and of the declared type: FitTextView, ImageView, TextView, LinearLayout, MultiStateView, NoScrollViewPager, FrameLayout and MySlidingDrawer. It should perform clicks on testLeft and tvPut and check that `onViewClicked` receives the tapped view. It should also bind against a layout missing tvPut and check that the failure names "field 'testPut' and method 'onViewClicked'". Finally, after unbind, clicking either view should no longer reach the activity.